On the offline payment form, after someone chooses an admin, reseller and company and then goes into the vehicle picker, the payer they chose is lost or not shown when they return. The form should still show the chosen payer after coming back from vehicle selection, and the bill amount should still update. Otherwise users must pick the payer again, and a submitted payment may carry the wrong payer.

Right now the fragment's view-setup path replaces mPaymentData with a new PaymentOverviewItem every time it runs. Returning from the vehicle selection rebuilds the view, so that path runs again and the admin, reseller and company choices are dropped. The lists that fill those fields are not delivered a second time, so nothing sets them again. I'll create mPaymentData only when it is null and write its admin, reseller and company names back into tvAdmin, tvReseller and tvCompany each time the view is built. The offline-payment observer and the back-press callback are tied to the fragment itself. With the view made anew they would probably register a second time, so both move to getViewLifecycleOwner(). The payment-method visibility handling in the dialog branch also changes and still needs a look.

The test used to push a PaymentVehicleSelect straight into the view model, which skipped the return trip entirely. Instead it should click the vehicle field, wait for vehicleList to show two entries, check the first, press vehicleDone, wait for a bill amount of 1180.0, and assert that tvAdmin still reads "Asha". That pins the real navigation round trip.